The master monitor view in the RM plugin no longer builds against the current IMA framework. The framework has renamed its tab, document and status-light API and moved tab lifecycle callbacks onto a listener interface, but this view still uses the old names and base-class hooks. The view must compile and behave exactly as before: the status light and text for the primary master, the server name fields, the Change dialog, background refresh after a change, and detaching from the alarm processor when the tab closes. No user-visible behaviour should change.

Right now MasterMonitorView still uses the old framework vocabulary. It builds its tab from SnapInManager and SnapInInfo and adds it with addTab. It reaches its document through getDocument and registers with registerView. It drives a TrafficLight through setLight. It also overrides removeView and deactivate on BaseView and calls their super versions. The framework no longer offers those names. BaseView exposes the owning document as getOwner, documents take views through addView, and the light widget is now StatusLight in the plugin's view package with setState. Tab lifecycle events come through a TabListener interface rather than overridable base methods, so this file fails to compile until it follows along.

Most of the work is a direct rename where the meaning stays the same. Every getDocument cast to MasterMonitorDoc becomes getOwner, and those that had a null check keep it. Every setLight(n) becomes setState(n) with the same number. The initial 4, the schema cases mapping 0 to 0, 1 to 1 and 2 to 3, and 2 when checkPrimaryLicense reports the unlicensed condition all stay as they are, and the schema values other than those three still leave the light and text alone. createTab becomes addTab, taking a ComponentRegistry and a ResourceTreeNode, and registers the tab through addEntry. The hint string it sets does not change. On the document, getPendingCount becomes getCount and refreshMasters becomes onActivate. The change dialog's dismiss becomes executePending(false), and the null-check-then-clear guard stays, so a second call still does nothing.

For lifecycle, I make the view implement TabListener rather than hunt for new base-class overrides. removeView turns into onTabClosed(String, ResourceTreeNode). It still clears the alarm processor's listener with the typed null cast, but there is no longer a super call to chain to. Whatever BaseView.removeView used to do on close still needs a look, to confirm the framework now does it itself. The interface also requires canCloseTab, onTabSelected and tabCreated. canCloseTab returns true, because this view never vetoed closing, and the other two stay empty. The deactivate override only delegated to super, so I drop it.

activate used to call refreshServers(true) before super.activate. I route that reload through setActive2(true), which already exists here, fetches the document and null-checks it. MasterRefreshThread makes the same switch once its wait finishes, so both paths reload the server fields through one entry point. The ordering in activate, where fields load before the base class activates, is kept.

The companion files need the same renames. ChangeServersListener moves to getOwner, takes the tab hint through getHint, and builds the dialog window with RmPlugin.getInstance() as its first argument. It adds the dialog to the document with addView and hands the window to the dialog through setPendingAction, because executePending needs something to act on. ChangeServersDialog becomes a BaseView implementing StringEventListener with the renamed callbacks. StatusRefreshListener uses setState(2). The various KeyHandler subclasses elsewhere move to InputBinding with matches.

A test should check that the status light ends up in the same state for each schema value and for the unlicensed case as before. It should check that masterMonitorChanged reads getCount before calling onActivate, since the thread waits only for queries added after that read. It should confirm that closing the tab clears the alarm listener, that canCloseTab always returns true, and that dismissing the change dialog twice is harmless. A build of the whole plugin is the first gate.